The image cleanup screen no longer fits the rest of the app and does not build. It imports the image item type from a package it no longer lives in. Its field and method names do not match what the shared selection handler and the list adapter expect. Its grid layout manager is built without a context. The screen should compile again and work as before: a three-column grid of the device's images, a live "N Image select to delete" label, and a fresh list with the selection cleared after a non-cancelled return from request 1020.

Today ImageActivity imports ImageItem from model, while the video screen now takes its item type from app.model. The image model has probably moved there too. The activity keeps its adapter in a field called adapter and fills it with loadImagesFromStorage. It sets item.uri on each new item and calls refresh() after a reload. It builds its grid with GridLayoutManager(3), but GridLayoutManager needs a Context, so that cannot compile. The selection list is already named selectedImages, which is the name ActionHandler's kind 15 now adds to and removes from.

The fix is to make this activity follow the names the neighbouring code uses, rather than adding shims or keeping old aliases. I import ImageItem from app.model and rename the adapter field to imageAdapter. I rename the loader to loadImages and the label method to updateSelection, matching VideoActivity's updateSelection, so ActionHandler can probably call one name for both screens. That call site still needs a look. The item field becomes path, which still holds a Uri, and the adapter's reload hook becomes c(). I should check that MediaListAdapter and ImageItem really expose c() and path, because those names are unclear and I am relying on them. The grid gets this as its context, the same way the video screen now does.

The behaviour has to stay the same. Only request 1020 with a result other than 0 (RESULT_CANCELED) reloads. On reload the adapter's items are replaced, the adapter is refreshed, and selectedImages is cleared, because the old selection points at items that are gone. A null cursor or a query with no rows still gives an empty list. Every item still starts unselected, and the label text stays "count + Image select to delete".

Anything else that reads adapter, loadImagesFromStorage, updateSelectedCountText or item.uri, such as the delete click listener or the adapter's binding code, must move to the new names too. A test should check three things: a 1020 result that is not cancelled replaces the items and empties selectedImages, a cancelled result changes nothing, and updateSelection(3) sets the label to "3 Image select to delete".